ActionsView does not build against the rest of the app. It imports an image loader type that the screens no longer hand it, because they now hold a PhotoLoader. Its RecyclerView binding names no view id. It also registers the item click through an adapter setter call that no longer matches the adapter. The inspection screens that embed it cannot compile. The view should take the loader those screens provide, bind its list to the layout's view, and keep forwarding taps as before.

Today ActionsView inflates actions_view and runs ButterKnife.bind. Its actionsRecyclerView field carries a bare @BindView with no id, so ButterKnife has nothing to look up. bindActions takes an images.ImageLoader. The activities that call it, such as NewInspectionInfoActivity, now declare imageLoader as PhotoLoader, so the argument type has to become app.network.PhotoLoader. The click hookup calls adapter.setItemClickListener. The adapter probably exposes itemClickListener as a property now, which is worth confirming in ActionRecyclerAdapter. If so, a plain assignment is the correct form. The callers already switched from setOnClickListener to assigning onClickListener on this view, so that public property stays as it is.

I give the binding R.id.actionsRecyclerView, which must exist in actions_view.xml. I keep the behaviour the comments describe. onClickListener is read at click time, so it can be assigned after bindActions. A null listener simply ignores the tap. The position indexes the same actions list the adapter shows. The GridLayoutManager with 2 columns and ActionSpanSizeLookup stay untouched. A test should check two things: an item tap with a listener set delivers actions[position], and a tap before any listener is set does nothing and does not crash.